Many GameRenderer fields have names that do not match what they hold. needLoading actually tracks whether a menu overlay is open, and loading records that the frame timer has started. Other fields are misnamed the same way. This misleads anyone reading the code or writing tests.

The fields should be renamed for their real meaning, and the start tests should check these states under the new names, so the assertions say what they verify.

In GameRenderer, several fields carry names that no longer match their use. needLoading is the flag that the help-screen test expects to go false when the overlay closes, so it really means "a menu is open". loading is set once the device's start paces the frames, so it means the timer has started. firstFrame probably marks the title menu. canMove holds the sound-on setting, and viewportY holds the saved volume. I am renaming these fields across the renderer and the activity's touch handler.

StartTest reads the old fields directly, so it has to change along with the other tests. The first start test should assert that menuOpen and titleMenu are both true after startup. The pacing test should assert timerStarted. The values being checked do not change, only the names, so the tests still pin down the same behaviour: the title menu opens, and the title music still plays after Home and back.